The auto-reset screen still calls the old ServiceUtils helpers for reading the auto-reset setting and scheduling the reset alarm, while the shared helpers are being reorganised. The screen's switch and alarm should follow the updated helpers so it builds and schedules the reset correctly.

Right now AutoResetFragment checks ServiceUtils.isAutoResetEnabled in two places: once to set the switch bar's initial checked state, and again in updateAlarm. When the check passes, updateAlarm hands ServiceUtils.scheduleAlarm the AlarmManager, the ACTION_AUTO_RESET intent and request code 2345, then calls sendInfo. Other callers, such as the auto-clean schedule listener, are moving to renamed calendar-based ServiceUtils calls, so this fragment has to move too. I use the silent auto-reset enabled check in both places so the switch and the alarm logic read the same setting. I schedule through the exact-alarm helper with the auto-reset calendar, because a calendar states the reset time outright instead of leaving it to whatever scheduleAlarm worked out. I keep the intent action, the 2345 request code and the sendInfo call as they are.

Both enabled checks must change together. If they don't, the switch could show one state while updateAlarm acts on another. A test should confirm that with the setting on, updateAlarm sets an exact alarm for the auto-reset calendar's time using request code 2345 and calls sendInfo. With the setting off it should take the else path. Whatever the else branch cancels probably still needs checking against the same request code.